In the address picker, choosing a city that has no counties and then confirming does nothing. The dialog stays silent, and the selection never reaches the caller. Confirming should report the province and city with an empty county, so a transfer post can use such a city as its location.

When the chosen city has no district data, the county wheel shows a "暂无数据" placeholder. Right after that, `disName` is cleared again, so the backing list is empty while the wheel still displays one item. On confirm, `disName.get(pickerCounty.getCurrentItemPosition())` throws IndexOutOfBoundsException. The catch block prints the stack trace, and `onAddressSelected` is never called. I could stop clearing the list so the placeholder stays in it, but then confirm would send the placeholder text back as the county name. An empty string is what callers should get for "no county".

So the smallest fix is at the confirm site. If `disName` is empty, pass "", otherwise read the selected entry as before. The province and city lookups stay unchanged. I'll also update the comment in the placeholder branch so it describes the new outcome. The test should pick a province and a city without counties (广东省, 东莞市 in the fixture) and confirm. It should then assert that the location text becomes "广东省 东莞市 " with the trailing space, which proves the callback fired with an empty county.